Handler message codes in the picture-payment screens are bare integers such as 4001 and 4002, and each one is repeated between the thread that sends it and the handler that matches it. This makes the codes hard to read and easy to get out of sync. The senders and handlers should refer to the same named, shared values so that the pairing is clear.

Right now this InitActivity's handler switches on the literal 4001 to handle the account-update result. PicturePayWayActivity sends that same literal from its background thread after UpdateAccount(), and it does so even when the call fails or returns null. The only thing that ties the sender to the case is the two matching numbers. The same habit repeats across the related EventActivity and InitActivity classes with 4002–4006, 4028, 4029 and 4031. Nothing stops two screens from choosing colliding codes, and nothing stops one side from changing while the other does not.

I'll reference the shared ConstDefault.HandlerMessage constants by name, so that here it becomes PicturePayWay_UpdateAccount. I'll do this rather than use a local private constant in each class, because the sender lives in a different class from the handler. A case label needs a compile-time constant, so the field must be a static final int, and it should probably keep the value 4001. Behavior stays the same: a result other than "success" toasts updateaccountinfo. A test should confirm that sending the constant still reaches this branch.